The plot area's actual X and Y come out wrong. The offset is measured against the builder's own layout box and not against the axis provider's box that the plot area really sits in. Also, after layout, content arrangement goes over the wrong collection, so some child elements never get arranged. Charts should place their plot area and children correctly.

In applyPlotAreaInsets, the ChartPlotArea's actual X and Y are set to getX() and getY() minus getLayoutBox().getX() and getY(). That is the builder's own layout box. The plot area's position should be relative to the box the axes are laid out in, and that box belongs to axisProvider. So the subtraction has to use axisProvider.getLayoutBox(). Width and height are only the builder's getWidth() and getHeight(), with no offset, so they stay as they are. If the two boxes happen to line up, the old result matched, which probably hid the problem.

In the arrange pass, the loop after the layouts call arrangeContent on getElements(). The children that need arranging are the builder's own children, so the loop should walk getChildren(). I still need to check whether getElements() can return something other than getChildren(), for example a filtered or flattened view. A test should lay out a chart whose axis area is offset from the builder's box and check the plot area's actual X and Y. It should also check that every child gets arrangeContent called once.